The follow callback in AddActionIxnoTiaActivity builds its failure and success toasts inline. That is the same logic copied into the shelf-listing callbacks of the brand and class shops. The outcome messages should behave the same everywhere and be kept in one place, so the copies cannot drift apart.

Right now the callback parses the response with BindPhoneActivity.parseResult. When the result is null it shows the no_connect_server string. When IsSuc is false it shows the result's Value, or "关注失败" if Value is empty, and then it returns. Otherwise it toasts "关注成功", then broadcasts REFRESH_DATA with the AttentionCompany call_url. BrandShopActvitiy and ClassShopActvitiy repeat the same branching with "上架失败"/"上架成功". I'm moving that branching into a static helper on Result. It takes a context, the parsed result, and the failure and success texts, and returns whether the call succeeded. Result already describes the old IsSuc/Value response, so the helper belongs there rather than on BindPhoneActivity.

The helper must keep the existing order and texts exactly. A null result shows the server string, an empty Value falls back to the caller's failure text, and the success toast comes before the caller's follow-up work. Here, a false return must still skip the broadcast. Result will need imports for Context, TextUtils, Toast and R, and these callbacks may no longer need their TextUtils imports. A test should cover null, failure with an empty Value, failure with a non-empty Value, and success, checking both the toast text and the return value.